Unresolved merge conflict markers are left in the share-project-by-email view binding. Because of them the file does not compile, and that breaks the build. Resolve the conflicts so the file matches main's package layout and field names, letting the app build again and share projects by email.

The file still has HEAD and main conflict blocks in two places. The first is the import of ProjectRepository. HEAD imports it from app.mobile.client.domain.usecase, while main uses app.domain.usecase. The second is inside the click handler, where the remote source is cast from target.projectSource. HEAD reads a field called projectDataSource, and main reads projectRemote. The other files in this merge settle on main's side: projectRemote, app.domain packages, and fully qualified app.data.remote.screen.ProjectRepository casts. I take main's side here too instead of mixing in HEAD's names, which probably no longer exist.

The rest of the handler stays as it is. That covers the progress dialog, ErrorUtils.newJsonObject on remoteSource, and the "tos" ordering. I still need to check that app.domain.usecase.ProjectRepository really exposes projectRemote. A compile plus a send-by-email check should confirm the cast resolves and the request still goes out.